Every game test currently depends on digging the GameEngine out of the touch layer, even tests that only check what the screen shows. When that lookup fails, they all fail with an unclear error. UI-only tests should avoid the engine, and a failed lookup should explain itself.

Right now `startGame` clicks "JOGAR", advances the main clock by 6 400 ms and then returns `gameEngine()`. That helper walks the nodes' modifiers by reflection to find a `GameTouchHandler`, and it ends in a bare `.first()`. So every test that starts a game relies on that reflective path. If the modifier layout changes, even tests like `twoMinutesBringPhaseTwo` or `gameOverOpensTheDialogThatOnlyConfirms` break with a generic "no such element". I'll make `startGame` only drive the UI and return nothing. Tests that really need engine state, such as `tappingAMibiKillsIt` and the dodge test, will call `gameEngine()` themselves.

The two screen tests then drop their engine assertions: `phase`, `evolvedThisPhase` and `gameOver`. They already assert the same outcomes through visible text ("EVOLUÇÃO 1", the hearts, "GAME OVER"), so they keep their coverage. In `gameEngine()` I'll swap `.first()` for `firstOrNull()` with an `error` saying the game screen hands its pointer input to no `GameTouchHandler`, so a broken lookup names the cause.